The show details screen and the movie details screen each build their own "Add to Library / Remove from Library" button and their own row of tracking-status chips. The two copies are nearly identical: same red removal colour, same full-width padding, same chip colours. Any change to how these controls look or behave has to be made twice, and the two screens can easily drift apart. I want both screens to share one implementation of the library button and one of the status chip row, so they stay consistent. Nothing visible to users should change.

Today ShowDetailsScreen and MovieDetailsScreen each contain an inline Material3 Button. Its container colour is Color(0xFFEF4444) when the title is in the library and the primary colour otherwise. Its label switches between "Remove from Library" and "Add to Library", and it is full width with 16dp horizontal padding. Both screens also build a Row spaced 8dp apart that holds one FilterChip per (status, label) pair, with the primary colour as the selected container colour. The chips are wired to viewModel.updateTrackingStatus. The only real differences are the flag each screen uses (inLibrary for shows, isWatched for movies, which the movie screen says is true whenever the movie is in the library), the status list, and the row padding. The movie row uses 16dp horizontal and 8dp vertical, and the show row uses 16dp horizontal only.

I'll add two composables to the shared components file, next to DetailsHeader. LibraryButton takes a boolean and an onClick. TrackingStatusChips takes the status pairs, the selected status, an onSelect callback and a Modifier. I make the modifier a required parameter rather than baking in padding, because the two call sites pad differently. Keeping the boolean generic lets the movie screen pass isWatched unchanged. The Button, FilterChip and Color imports move into the components file.

Both screens then call the new composables and drop the imports they no longer use. I still need to check that each screen's remaining Row, Arrangement, Text and MaterialTheme imports are actually unused before deleting them. For example, the show screen probably still uses MaterialTheme and Text elsewhere. A check should confirm the button's label and colour for both states, and that clicking a chip reports its status key, not its label.